Posting a numeric event code to the event bus currently goes through a helper called `h_2.q`, and neither name tells a reader what it does. DialogFreeCardActivity and many other screens call it. The helper should have a clear, descriptive name so these call sites are readable and easy to search.

In DialogFreeCardActivity, when `diamondNum > 0`, the code calls `h_2.q(2262, EventBusHelper.getDefault())`, which posts a numeric code to the default event bus. The helper's class and method names are unclear, and the same call pattern runs through many files with different codes. Examples are 2302 for gift results, 2196 for reward counts and 2341 for moment deletion. I plan to rename the class to `EventsAndRoutes` and the method to `postCode`. That name says what the call does, and the signature stays the same. I am not wrapping it in another layer or making an extension on the bus, because a plain rename keeps every call site mechanical and leaves behaviour unchanged.

Every import and every fully-qualified reference has to move together. This includes Java callers such as LiveLeaveHandler and VideoChatErrorHandler, so the project still needs a full search for leftover `h_2` uses. A test only needs to confirm that posting 2262 with a positive diamond count still reaches subscribers, and that a count of zero posts nothing.